The Kotlin compiler reports several warnings in RowDialogActivity about casts that can never have any effect. One example is casting itemData to a map when it already is one. Another is casting an element that is already typed to Document. The class also imports org.bson.Document, and that import becomes unused once its only use goes away. These warnings bury real problems in the build output and make the code harder to read. The class should compile without these warnings and behave exactly as before.

Right now the class casts values to types they already have. In the block that opens an item without "itemId", and in the block that builds delItemID for deletion, itemData is cast to Map<*, *> before "_id" is read. Since the compiler can index it directly, its declared type is probably already a map, so the cast is pointless. In the report-reasons subscription, it[0] is cast to Document even though the list elements are probably typed that way already. In the image-extra branch, dataValue is cast to List<*> again, even though the when condition has just checked it with `dataValue as List<*>` and Kotlin smart-casts it from there on. Each of these triggers a "no cast needed" warning.

The fix is to drop the redundant casts and keep every cast that still does real work. That means keeping the cast of the "_id" value to Map<*, *>, the casts of list elements to Map<*, *>, and the `as List<Map<*, *>>` on "_subs". Those convert from Any? and are not redundant. With the Document cast gone, nothing else in the file seems to use org.bson.Document, so the import goes as well. I still need to check the rest of the file for other uses of Document before removing it. I could instead silence the warnings with @Suppress, but that keeps the noise in the source and would hide a real type mismatch later.

None of this changes runtime behaviour, because the removed casts could never fail. The smart cast on dataValue depends on it not being reassigned between the condition and the branch body. That holds, since it is a val. A test only needs to confirm that the item is still opened by its own _id.$oid, that deletion still sends {"_id": ...}, that report reasons still load from doc["_subs"], and that an image list still yields the first element's "path".